The tracking event posted to the analytics endpoint omits two values the player already keeps: the referrer and the retry count. Without them, the backend can't tell where playback was launched from or how many attempts it took, which makes failed or flaky sessions hard to diagnose. The posted JSON should carry both alongside the existing fields, with the retry count sent as a number rather than a string, so reports can aggregate on it.

Today postTrackingEvent copies title, language, cookie, origin, token, last error and user agent from the PlayerSettings into a LinkedHashMap<String, String> and serialises it with GSON. The comment explains why the map exists: the settings object holds a Context, so it can't be serialised directly. I'm adding "Referrer" after "Language" and "RetryCount" at the end. RetryCount is numeric, and a String-valued map would push me into String.valueOf, which makes it a JSON string. Widening the map to Map<String, Object> lets GSON write it as a number. Insertion order stays predictable because it's still a LinkedHashMap. I'm not building a dedicated DTO because a map matches how every other field is already sent. A null referrer is an edge case: GSON drops null map values by default, so the key would vanish. The test expects "" for a fresh event, so the getter probably defaults to an empty string, and I should check that.

I'm also rewriting the posting thread's lambda as an anonymous Runnable. The same is happening in SubtitleRenderer, probably to meet a source-level constraint. The behaviour stays the same: a non-2xx status logs a warning, and an exception logs with its cause. ProgressAnalyticsJobTest should pin down that Referrer arrives as "" and that RetryCount arrives as the integer 0.